In the caller category host list, a response from an older request can still land after the user refreshes or loads another page. That response then clears or mixes up the list. Also, a service failure while loading a later page never rolls back the page number, so that page gets skipped. Only responses to the current page should change the list, and a failed later page should be fetched again next time.

HostListCallBack reads the shared pageIndex field when a response arrives. onSuccess clears hostList whenever pageIndex is 1. onFailure checks pageIndex >= 1, and since pageIndex is always at least 1, every service failure clears the list and the pageIndex-- branch never runs. So a slow page-2 response arriving after a pull-to-refresh is treated as page 1, and a failed load-more wipes the list. I'll capture the page in a final requestPage field when the callback is constructed. That probably happens right after pageIndex is set for the request, which I still need to check at the call sites. Both handlers should return early when requestPage no longer equals pageIndex. That drops stale responses without touching refreshLayout, which may still be animating for the newer request.

onSuccess should clear on requestPage == 1. In onFailure the condition becomes pageIndex <= 1, so page 1 clears and later pages decrement. Tests should cover two things: a stale page-2 callback delivered after a refresh leaves the list alone, and a service failure on page 2 keeps the items and sets pageIndex back to 1.